The user-layer facade libraries reach through FUser is being reshaped into one agreed set of accessors. The old names are going away. Code across the libraries still calls them under a mix of spellings and access styles, so it will not build against the new interface. The newcomer live-room tracking events for the car, egg and gift show and click events still read the registration day count through a lookup that is being retired. They need to keep reporting reg_day correctly on the accessor that remains.

Each of the six tracking functions in TaskV10HsDSK builds a JSONObject with room_id and live_bid from FRoom. It then puts reg_day taken from FUser.getRegDay(). The user provider interface is being rewritten around a fixed set of getters, and the registration count now lives under getRegistDays(). Its documentation says it counts days since registration, both ends included, and returns 0 for a guest. getRegDay is not part of that set, so these calls have to move.

The fix is a straight rename at all six call sites. The event names, the room_id and live_bid fields and the reg_day key all stay the same. getRegistDays returns a Long, and JSONObject.put accepts a long, so the payload keeps a numeric value. I am assuming the old getRegDay produced the same inclusive count. That still needs a look, because an off-by-one there would shift the reported numbers for analytics. The guest case now explicitly yields 0, so I also need to confirm that getRegDay behaved the same for guests.

Other callers are being moved at the same time, for example isSelf and isCurrentUser becoming isTargetUser, getGlorder becoming getNobleLevel, and moneyBalance becoming getMoney. I should search for any remaining getRegDay callers outside this file. A test should assert that each of the six events sends reg_day equal to FUser.getRegistDays(), including 0 for a guest.